GroupActivity still casts MainActivity.session.controller to the old MainController type, both when it loads the group photo and when it sends a setting update. Other screens now go through a single shared service object for requests, preferences and image loading. GroupActivity should use that same object too, so the group photo keeps loading and setting changes still reach the server.

Right now GroupActivity builds the small-image URL from AppHelper.getStoredBaseUrl() and the pictureId, then calls loadImage on MainActivity.session.controller after casting it to MainController. The setting code calls sendRequest(c, 99, true, settingKey, text) with the same cast, inside a try/catch for Throwable. The new app.storage.ImageLoader is the object that MainActivity's holders now hand out, and it provides both loadImage and sendRequest with the (handler, type, showProgress, args...) form. If the controller holds one of those, the old cast probably fails at runtime. For the image path that exception may go unhandled, so it still needs a look. On the send path the catch reports it and goes on, so the setting would never go out.

Other screens such as PhotoValidatorActivity and StoryActivity simply change the cast type, and I do the same here. Adding an accessor or interface would mean editing every caller at once. The catch around the send stays where it is, and the comment notes that a failed send does not change the returned value. A test should check that request type 99 is dispatched with settingKey and text, and that the photo view becomes visible after loadImage.